The resource-installing code in FileResource is hard to read. The Base64 decode call passes a bare 0 as its flag, and the cache directory variable is misspelled "descDir" although it is a destination. Clean both up so the intent is clear, with no change in behaviour.

Right now the byte accessor decodes getBase64() with a literal 0 for the flags argument. It caches the result and decodes again whenever the cached array is null or empty. installIfNeeded builds a directory under the context's cache dir and creates it if it is missing. It then writes the named file when that file is absent or has zero length. The literal 0 hides which decoding mode is meant. The variable name descDir reads like "description" when it really holds the destination directory.

I'll pass Base64.DEFAULT instead of 0. On Android that constant is probably 0 as well, which would keep decoding the same, but I should confirm that for the Base64 class this file imports. I'll rename descDir to destDir everywhere it is used in the method. Both edits stay local, so nothing else should need to change. A test only needs to check that decoded bytes and the installed file location are unchanged.